The cloud speech downloader still calls the repository through a static helper that takes a zero speed plus a bit mask to mean "keep the default speed", and it logs failures through an older call. It should request speech by text alone and use the standard error logging.

Right now OpenAITtsDownloader calls OpenAIRepo.requestSpeechDefault with the repo instance, the text, 0.0f and a mask of 2, where the mask is only there to leave the speed at its default. OpenAIRepo is now a Kotlin class whose requestSpeech(text, speed = 1.0f) is marked @JvmOverloads, so Java can call the one-argument form directly. The default speed then comes from the signature itself, not from a magic mask value. I keep the existing null checks: a null repository (for example after OpenAITtsCacheCleaner clears it) or a null Call still leaves the response null and is reported as failure.

The catch block moves from logError(message, e) to error(e, message), keeping the same message text and tag. Whether Logger2.Companion still offers logError needs a look elsewhere. A test should check that a download requests speech with speed 1.0 and that a failure still invokes the callback with false.